The settlement test for binding a transfer bank card jumps straight into the bank-setting screen. No seller actually gets there that way. A seller with no card reaches it from shop management through the "银行转账收款" entry. The test should follow that real route, so that a broken entry point or broken navigation fails the test instead of going unnoticed.

Today sellerBindsTheTransferBankCardWithTheSmsCode creates a seller and opens ActivityBankSetting directly through ShopSupport.open. That skips the screen that offers the binding. Instead I open ActivityShopManage first. I wait up to 10_000 ms for its storeDataBean field to be non-null, because the "银行转账收款" entry probably only makes sense once the store data has loaded. Then I find that text in the decor view and tap it. I open ActivityBankSetting from the intent the manage screen started, using ShopSupport.started(manage).

I use Touch.tapCentre rather than performClick so the tap goes through real touch dispatch. A view that is hidden, covered or not clickable should then fail the test. The profile test is moving to the same helper for the experience-index entry. If findText returns null, because the entry is missing when no card is bound, the test should fail there. The rest of the test, from the rl1 visibility wait onward, stays the same.